The public profile screen's fields and helpers have names that no longer describe what they hold. Counts are named followersCount in one place and followCount in another. Lists and adapters are named after old features, for example membox, or by position, for example "first" and "second" tab. The callbacks that fill the screen all reach into these fields, so the confusion spreads across every callback. I want the followers, followings, profile and count callbacks to use the activity's clearer, consistent names. What users see must not change. The goal is code a reader can follow without guessing what each field means.

Right now FollowersLoadCallback logs with UserPublicProfileActivity.TAG and clears and refills activity.userList. It stores the size in activity.followersCount and checks activity.ownProfile to choose the empty-list message. It reports that message through the static UserPublicProfileActivity.showMessage, notifies activity.userAdapter, and dismisses the dialog with activity.context and activity.progressId. The sibling callbacks use a different scheme for the same concepts. ProfileFollowingsCallback uses followCount, followings and usersAdapter. ProfileLoadCallback uses youFollow, profileView and selectedTab, plus tab methods named showFirstTab, showSecondTab, showSharedTab and showMemboxTab. The names have drifted apart, and that is why this code is hard to read.

The activity is getting one naming scheme, so each callback has to follow it. In this file I move to logTag, followersList, isOwnProfile, followerCount, adapter, and the activity/progressDialog pair for dismissing the dialog. The empty-list message now goes through an instance method, setStatusText, instead of the static helper. That keeps the message tied to the activity that shows it. I could have added aliases or left the old fields in place next to the new ones. That would keep two names for one piece of state, which is the problem I am trying to remove, so I am renaming outright.

The logic stays as it is. The empty branch still builds the same string: the "you don't have followers yet" text on your own profile, or the cached username read under "userKey" otherwise. Both branches still end by notifying the adapter and writing the count into ProfileHeaderTextFollowers. The error path still only logs and dismisses the dialog. I need to make sure every reference in the other callbacks and in UpdateCountsRunnable is renamed too. A field missed in one class would not compile, or would point at a stale field if an old one were kept. I should also check the remaining files that touch the activity.

A test should check that a non-empty followers result fills the list and sets the header to its size. It should check that an empty result clears the list and sets the expected status text for your own profile and for another user's profile. It should also check that the progress dialog is dismissed on both success and error.